The FOTA provider event handler reacts to device connection changes and last-update requests, but not to the end of a new accessory's setup or to a user asking for a software update. Both moments should start an update check on the connected accessory right away.

FotaProviderEventHandler passes connection events to XDMServiceManager through xdmDeviceConnectionChanged(context, connected), and last-update requests through xdmLastUpdate. No entry point exists for the end of the setup wizard or for a user-initiated software update. So a freshly set-up accessory, or one the user wants checked, waits until some other trigger fires. Both cases mean the same thing for the service manager: an accessory is connected and should be checked now.

I plan two small static methods, setupWizardCompleted and softwareUpdate. Each logs in the same way as the existing methods and calls xdmDeviceConnectionChanged with connected set to true. I am not adding a separate path in XDMServiceManager, because the connect path already starts the check. Keeping two named methods leaves room for them to diverge later. The code that sends these events still needs a look so it calls the new methods. Tests should check that each method makes exactly one connect call with true.